Across the codebase, subscriptions are written as a throwaway local variable holding the Disposable, followed by a separate line that adds it to the view model's compositeDisposable. This adds noise and makes the subscribe-then-track pattern harder to scan. Tidy these sites so each subscription is registered in one expression, with no change in behaviour.

In UpdateExamDateLambda.invoke, the result of subscribing updateObservable with ResultDispatcher(viewModel, 7) and ExceptionConsumer() goes into updateDisposable. That variable is used only to pass the Disposable to viewModel.compositeDisposable.add. Nothing else reads it, so inlining the subscribe call into add keeps the same order of evaluation and the same consumers. The work still runs at subscribe time, and dispose still happens through the composite. The same redundant local appears in the target-grades lambda, the log list and home view models, the listen-intensive view model, and the fragment listeners. In the Java consumers there is also a pointless CompositeDisposable local, so I'm folding all of them in one sweep.

I'm leaving the observable locals, such as updateObservable and examDate, where they aid readability. I'm also merging chains that carry explanatory comments. This is a pure refactor, so I'm not adding a new test. Existing tests that check the composite holds the subscription and that ResultDispatcher gets case 7 should pass unchanged.